The schedule data access class can only list every reminder schedule. There is no way to reload one schedule by its id. The recurring-transaction chain and its tests need to re-read a single schedule after it is processed or refreshed, to check its current stored state.

Today ScheduleDao exposes getAll, which builds the whole list. Callers that only care about one row would have to scan that list for a matching id. The recurring-transaction processing now runs on ScheduleDao and ReminderSchedule. Its tests insert a schedule, drive the alarm chain, and then need to see what got written back. I also want the same lookup on TransferDao, so the "fetch one by id" shape stays consistent across the DAOs.

I'll query the "schedules" table with the existing columns array and a bound "_id = ?" argument. The first row goes through the existing fromCursor helper, so the mapping stays in one place. If there is no row, the method returns null rather than throwing, because a schedule can be deleted while reformSchedule runs. The cursor is closed, and the database is closed only if it is still open. A test should cover a stored schedule round-tripping by id and an unknown id returning null.